The view settings screen no longer lines up with the app storage class. Its switches for showing completed tasks, project captions, due dates and start dates read and write preferences through accessor names that the storage class does not use. The fragment should compile again. Each switch should load and save the same preference that the list screens and widgets read, so that a toggle has a visible effect and survives leaving the screen. The other switches, the widget refresh after the completed-tasks toggle, and the order in which listeners are attached should stay as they are.

The settings fragment's callbacks save each switch through AppStorage: setShowCompleted, setShowProject, setShowDueDate and setShowStartDate. On refresh it reads isShowCompleted, isShowProject, isShowDueDate and isShowStartDate(true). The storage class exposes these four preferences under other names: setShowCompletedTasks/isShowCompletedTasks, setShowProjectCaptions/isShowProjectCaptions, setNeedShowListTime/isNeedShowListTime, and setShowStartTime/isShowStartTime. The theme settings fragment has the same problem with its dark-theme time and mode accessors. So this is a caller-side mismatch. The fix is to point each callback and each setChecked at the accessor that actually backs that preference.

I could add old-name aliases to AppStorage and leave this fragment alone. I would rather update the callers, so each preference has one name in storage and nothing can drift between two entry points. The due-date mapping needs the most care. Its name, NeedShowListTime, does not obviously say "due date", so I still need to confirm that it is the flag the list rows check before they render the due time. If it is not, the switch would write a key that nothing reads.

The arguments change as well. isShowProjectCaptions takes true, which is probably a default value. isShowStartTime takes no argument, unlike the old isShowStartDate(true). This means the start-date switch's initial state on a fresh install now depends on whatever default the storage getter applies internally, and I need to check that it still defaults to shown. The rest of the refresh stays the same: listeners are cleared first, every switch is set from storage, and only then are the listeners attached. Filling in values therefore does not trigger spurious writes. onShowCompletedChanged still calls WidgetRefresher.refreshWidgets after saving.

A test should toggle each of the four switches and then assert that the matching storage getter returns the new value. It should also rebuild the screen and check that the switches reflect the stored values, not their defaults. Further checks: the completed toggle still refreshes widgets, and with no stored values, the project and start-date switches start in their intended default state.